When moving content to the Secure Folder from the notification, the gate activity shows the keyguard so the user can unlock. As soon as the keyguard covers it, the gate is stopped and finishes itself, so the unlock result is lost and the move never completes. The gate should stay alive while it waits for the unlock. Separately, an unrecognized move type should produce a toast naming the bad value instead of a generic "errMsg".

Right now onStop() calls finish() unconditionally, on the assumption that a stopped gate has nothing left to do. But the branch that registers mKeyguardReceiverForDisplay for ACTION_CALLBACK_WHEN_CANCELLED and then calls showKeyguard(secureFolderId) brings up a keyguard that very likely covers the gate and stops it. The gate finishes before the unlock or cancel callback can arrive. I'll add a boolean, mAwaitingUnlock, set right before showKeyguard, and have onStop() skip finish() while it's set. That is narrower than removing the finish from onStop, which the existing comment treats as wanted behavior for every other way the gate can be backgrounded.

I'm not clearing the flag here. The callback paths probably finish the activity themselves, but I still need to check that both the success and cancel receivers call finish() and unregister. If they don't, the gate lingers. The error toast in the invalid-move-type branch should name mMoveToFor. A test should check that the gate survives onStop after the keyguard is shown, and still finishes on onStop in every other case.